The seat-list adapter for the multi-person video chat room no longer compiles, and neither do several neighbouring view classes. The compiler now treats view lookups as possibly null. It also rejects passing the row binding's top root where a ViewGroup is expected. A caller hands the video-attach method a size array whose entries may be null, and the method's signature does not accept that. I want the adapter to build again and keep its runtime behaviour exactly as it is: the same seat rendering, the same visibility rules, the same video attach and detach.

The adapter binds each seat row in onBindViewHolder. It takes binding.topRoot and passes it to bindSeatViews, which looks up about a dozen children by id: the no-signal, no-camera, user and blur layouts, plus the index, nickname, cash-count and crown views. It then toggles their visibility according to the seat type. Other entry points find a row through rvList with the tag "ChatRoomAnchorAdapter$position" and repeat similar lookups. These paths check whether include_status_3 has children, refresh the cash count, and attach or remove a video view. All of this was written on the assumption that findViewById returns a plain T that Kotlin does not check.

The compile failures come from three places. Every findViewById result is now typed as nullable, so dereferences like layout.childCount or cashCountsText.text no longer type-check. binding.topRoot is exposed as a View, not a ViewGroup, so the call into bindSeatViews fails. One of the methods that receives a rendered video view declares wh as Array<Int>?, but the caller builds an array whose elements are nullable. The surrounding files break the same way. There are nullable lookups, Java getters whose Kotlin property names differ (getnDuration and getnTime, isSelect, isAutoSelect), and imports that now need the callback package.

For the lookups I want to assert non-null with !! at each call site and not switch to ?. chains. These ids all live in the seat row layout. The old code would already have thrown on a missing view the first time it touched it. With !! the failure stays loud and happens at the lookup line. Safe calls would silently skip visibility updates and leave recycled rows showing stale state, which is exactly the kind of leftover that bindSeatViews's own comment warns about. One place is different. The method that removes the video view already checks layout == null and returns null, so it should keep the nullable value and its explicit check. Only the tv_time lookup beside it needs the assertion.

For topRoot I plan to cast to ViewGroup at the bind site and not widen bindSeatViews and showNoCameraSeat to take View. The tag-based paths already obtain ViewGroup from findViewWithTag, so keeping the parameter type leaves those callers untouched. The row root is presumably a container, since it holds all these children. If it were ever a plain View the cast would throw, and I'd rather learn that immediately.

Changing wh to Array<Int?>? means the method body's reads of the width and height entries become nullable too. I still need to look at how that body uses wh and make sure each access either tolerates null or falls back the way it does today. I also need to check whether other callers of this method pass Array<Int>, since Kotlin arrays are invariant and such a call would stop compiling. In the other classes the work is mechanical: findViewById with explicit type arguments and !!, renamed property accessors, the fully qualified j.f.h.z calls in PackageViewpager, and @delegate:SuppressLint on the lazy SimpleDateFormat.

Mostly this is a build fix, so the main check is that the module compiles. Beyond that, a test should bind rows of each seat type, especially DOWN and UP with no video child. It should confirm that the visibility of each layout matches the current behaviour, including after a row is recycled with a different seat type. It should also cover the video attach path with a wh array that contains a null entry and with wh itself null, and check that the cash-count refresh still updates tv_love_number for a tagged row.